The teacher application test never really uses the crop screen. For each ID photo slot it fakes the crop result by writing a few made-up bytes to a file and handing that back as if cropping had finished. Nothing it uploads is a real image, and the crop step is never exercised. A fault in cropping, such as a second, smaller crop into the same output leaving stale bytes behind, would pass unnoticed. The test should upload each ID photo the way a person would: pick a real image from the gallery, confirm it on the crop screen, and see the slot update.

Today `uploadPhoto` taps the slot's button, chooses 从相册选择, and checks that a `Crop.REQUEST_PICK` activity with `ACTION_GET_CONTENT` was started. After that it stops following the real flow. It writes five bytes (a PNG signature plus the button id) to a "cropped" file in the cache dir and calls `onActivityResult` with `Crop.REQUEST_CROP` and that file as `MediaStore.EXTRA_OUTPUT`. So the gallery answer, `CropImageActivity` and its JPEG output are all skipped. The only thing checked is that the preview stops showing `R.drawable.account_idcard`.

The avatar upload test fakes the crop the same way. I want one shared helper in AppHost for both tests. It builds a real PNG of a given width and height and returns it as the `REQUEST_PICK` result. It then opens the crop screen that starts from that, taps `crop_done_but`, and returns to the calling screen. I prefer this to keeping a local fake here, because then both tests exercise the real crop activity and its output file. For the ID slots I pass square sizes: 300 for the first and 200 for the second. That gives each slot a different photo, and probably also means a second, smaller crop may land where the first one went. The `"wt"` mode in `CropImageActivity`'s `openOutputStream` covers that case: without truncation, a smaller JPEG would leave the tail of the earlier one in the file.

Once `uploadPhoto` calls the helper, the imports for `Uri`, `MediaStore`, `File` and `Files` are no longer needed, so they go. The method gains a size parameter and its comment now describes the real flow. The rest of the test stays as it is: the 请上传身份证照片 and 请上传手持身份证照片 toasts, the wait for ApplySuccessActivity, and the 教师认证 message containing 中山大学.

The test should pin down three things. Each slot's preview changes only after a real crop has been uploaded. Submitting before both photos exist still gives the right toast. The application still reaches the success screen. The check that the uploaded bytes are exactly one JPEG belongs in the avatar test, which can download the file back.